When the saved user name contains a space or another special character, the purchase login link opened after the Virtual-GPS trial prompt puts the raw name into the URL. The password is already encoded there. The user name should be encoded the same way, so the login page receives the right account.

In LoginAction.perform the validate_login URL is built by appending the "username" setting as it is, while the "password" setting goes through App.encode. A name like "Alice Liddell" therefore produces an invalid query string. The simplest fix matches what the code already does for the password: run the user name through App.encode too. Hand-escaping spaces would miss other characters. The same raw concatenation appears in MainScreen for the Manage Account login URL, where neither field is encoded, and for the invite URL behind Add Buddy. All of these should change together.

For the trial test, the existing check for alice/wonder still holds, since plain letters pass through encoding unchanged. I'll add a case that sets the user name to "Alice Liddell", answers Yes again, and expects "Alice%20Liddell" in the opened URL. Afterwards it restores "alice" so the rest of the test sees the original account.